The add-device activity that joins a camera's Wi-Fi hotspot no longer fits the rest of the app. Sibling screens such as the gateway add flow have moved to the shared logger and click throttle, the standard event bus, the newer Wi-Fi helper and the renamed progress-dialog calls. This activity still uses the old packages and method names, so it breaks the build and would post network events on a different bus from its siblings. Bring it in line with those shared APIs. The hotspot join flow, its step changes and its error handling must behave exactly as they do now.

This activity runs the automatic hotspot join. It checks that location services are on, scans or polls for the target SSID, connects, and then moves between step 1, step 2 (manual) and step 3. Its Wi-Fi helper is a GatewayIpFinder. It logs through log.Logger, throttles bursts of CONNECTED broadcasts with log.ClickThrottle, and posts NetworkChangeEvent through bus.EventBus. The event's type field carries 1 (connected to the target), -1 (wrong SSID) or -2 (Wi-Fi switched off). Every exit path closes the "WAIT_WIFI" dialog with progressDialogManager.setState(tag, code).

The other screens now import crash.Logger, crash.ClickThrottle, wifi.GatewayAddressHelper, org.greenrobot.eventbus.EventBus and app.model events. They call showWithCallback on the dialog manager and isWithinInterval and markTime on the throttle. So the old symbols this file uses are probably gone or about to go. The shared bus matters beyond compiling. AddGControlActivity now posts NetworkChangeEvent on EventBus.getDefault(). If this activity kept a separate bus, its -2 post and any events it expects from shared code would never reach the subscribers.

I'll do a straight rename rather than wrap the old names in adapters, because the sibling activity has already done the same and one convention is easier to keep. The mapping is as follows. Logger.info(TAG, …) becomes infoTagged. Logger.debug keeps its form. The two untagged Logger.error calls get an explicit tag, and I'll use "AppLog" for them. setState becomes dismiss, keeping the same 0 or -1 second argument on each call. showCancellable becomes showWithCallback, still passing onProgressCancel. The GatewayIpFinder constructor and its static isLocationEnabled move to GatewayAddressHelper. isOnWifi becomes isWifiConnected and connect becomes connectTo. isConnectedTo, startScan and getCurrentSsid keep their names. The throttle pair becomes isWithinInterval and markTime. The event now comes from app.model, and its field is read as index.

The edge cases are about meaning, not syntax. Every onNetChange comparison has to move to index, with the same values 1, -1 and -2 and the same branches. Index 1 still debounces message 3 by 2000 ms. Index -1 still only raises the dialog when the flow is not failed and the token is ready. Index -2 still sets wifiFailed. Every branch that closed the dialog with -1 or 0 must still close it, using the same code. If one is missed, the cancelable spinner is left on screen. The SSID prefix check, which takes wifiName.substring(0, 3) and looks it up in AppConfig.lanDiscoVendorCodes, does not change.

The helper's swap affects more than the field. It is created lazily in onGranted and in the poll path, and eagerly in initData, and all three have to become the new type. I still need to check where this activity registers and unregisters with the bus, and make sure that uses EventBus.getDefault() as well. I also need to confirm that the @Subscribe annotation on onNetChange resolves to greenrobot's. Otherwise the -2 event the receiver now posts on EventBus.getDefault() would not arrive.

A test should fix the event handling. Posting a NetworkChangeEvent with index -2 should set wifiFailed. Index 1 should schedule exactly one message 3, even after repeated posts. Index -1 should show the disconnect error only when tokenReady is true and wifiFailed is false. A second check should confirm that a failed connectTo or an empty scan list dismisses "WAIT_WIFI" with -1 and moves to step 2. A third should confirm that two CONNECTED broadcasts inside one throttle window run the wrong-SSID check only once.